Logging calls in the platform-services helper classes pass raw priority numbers like 20000, 30000 and 40000. A reader has to know that these mean INFO, WARN and ERROR. The same integers are scattered across the helper, its abstract base, the session helper and the log utility's priority-to-string mapping, so it is easy to mistype a level or miss one during a review. Please make every log call and level check read by its level name, using the named priority levels the Log type provides. Logging behaviour and output must stay exactly the same.

Right now PFSHelper calls log.log and log.willLog with bare integers. 20000 is used for informational tracing, such as the "Start of: PFSHelper.getSessionContext" lines, the total-time line, the rethrown logon exception and the remote session service acquisition messages. 30000 is used for warnings, such as the key property values, the server name, removed domains and privileged-user failures. 40000 is used for errors, such as the report repository initialization failure, the missing login config file and the no-domains case. The willLog(20000) guards around the bootstrap dump and in doPostInitProcessing use the same bare number. maybeLogAllProperties picks between 30000 and 20000 based on LOG_ALL_PROPERTIES_AS_WARN.

None of this is broken functionally. The problem is readability and drift. The meaning of each number lives only in comments like "logged at 30000" and in LogHelper.priorityToString, which maps 10000, 20000, 30000 and 40000 to DEBUG, INFO, WARN and ERROR. Any typo, say 3000 instead of 30000, would compile and silently log at an unmapped level.

My approach is to swap each literal for the matching Log.INFO, Log.WARN or Log.ERROR constant. The Log type already carries these, since the companion files use them. I'm not wrapping calls in helper methods like info() or warn(). That would touch far more code, and the int-based log(int, ...) signature is what every caller already uses, including outputPendingMessageToLog in AbstractPFSHelper. Swapping literals for constants of the same value is the smallest change and keeps the call shape familiar. maybeLogAllProperties keeps its int logLevel local, now holding the constant chosen by the flag, so its willLog short-circuit still works unchanged.

The one edge case is equivalence: the constants have to equal the old literals exactly. The priorityToString mapping, once it uses the constants, assumes that, and configured thresholds in deployments probably rely on the numeric values. I should confirm in Log that INFO, WARN and ERROR are 20000, 30000 and 40000. FATAL stays at 50000 in LogHelper because I'm not aware of a named constant for it. I'll check for one, and if none exists I'll leave it alone. Comments in PFSHelper still mention 30000 and 20000 (the maybeLogAllProperties level comment and the remote-session fallback note). They remain accurate but are a bit redundant now. I'll leave them, since they document the numeric mapping.

The other callers need the same treatment so the codebase is consistent. AbstractPFSHelper, SessionHelper and LogHelper get parallel edits. I should also search the rest of the project for remaining log calls with bare 10000 to 40000 literals, so none are missed.

For verification, behaviour should be byte-for-byte identical. A useful test asserts that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000, and that priorityToString returns "DEBUG", "INFO", "WARN" and "ERROR" for them and "FATAL" for 50000. A test with a recording Log could check that, with LOG_ALL_PROPERTIES_AS_WARN both on and off, maybeLogAllProperties queries willLog at the WARN or INFO level respectively and skips building the report when that level is off. Beyond that, compiling and confirming unchanged log output at startup and logon is enough.